When an MRAID ad is resized, the app listening to the ad is never told the resized container's actual size or how it is displayed. Integrators need to learn the container's pixel width, height and size mode whenever it changes, so they can lay out around it.

When a resize starts, MraidView saves the original layout params and translation and builds a ViewportHost called "resized" to host the view. That host already reports size changes through its sizeListener, which hands over width, height and a mode string. Nothing in MraidView sets that listener, though, so the report never reaches the MraidListener. Meanwhile MraidProperties is an empty class, described only as "the ad's state and size", so it has no way to carry a size anyway.

I'll give MraidProperties final width, height and sizeMode fields and a constructor. I'll also document the class as the container's pixel size and how it is shown. When resizeContainer is created, I'll set its sizeListener to call getWebViewListener().onSizeChange with a new MraidProperties. Doing the wiring right at creation means every later layout change on the host gets reported, including ones from outside the resize call. Other places that build a ViewportHost may also need the same wiring, and I'll check them. The test should change the host's layout params to 200x300 and confirm that the listener's most recent onSizeChange carries 200, 300 and "resized".